Background work in the password submit path starts through calls with unclear names. A reader cannot tell which scope, dispatcher or start mode is used. I want these launches to name those things plainly while behaving exactly as before: the same scope, the same thread pool, started at once.

In SubmitPasswordAction, the master password setup currently goes through w3.y_2.p. It passes the scope from androidx.lifecycle.K.i(viewModel), the context w3.E_2.b, a MasterPasswordSetupContinuation and a trailing 2. The trailing int is probably a defaults mask, meaning the start mode is left at its default. I read K.i as the view model scope and E_2.b as the IO dispatcher, and I still need to confirm both. Given that reading, the honest form is a direct BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Adding a wrapper helper would only keep the ambiguity.

The same pattern appears in sibling classes. Calls with a mask of 3 and a null context map to EmptyCoroutineContext, and they keep the scope they were given. A test should check that setup runs off the main thread, stops when the view model is cleared, and still calls the callback.